The avatar lookup in FavorAct builds a "find tag at" message string whenever it finds a matching uid. The string is never used, so it only adds noise and an allocation on each hit. It should go while the lookup behaves exactly as it does now. Similar dead strings in the related activities should be cleaned up too.

In FavorAct, the avatar lookup walks act.typeTwoItems or act.typeThreeItems comparing each BriefInfo.uid to tag. On a match it sets avatarUrl, builds a local String found = "find tag at " + i, and breaks. Nothing reads found. It looks like leftover debug text that was never handed to a logger, so it is dead code.

The plain fix is to delete the declaration in both branches. I don't want to route it through a real log call, because that would add output nobody asked for. The assignment to avatarUrl, the break, and the i++ stepping stay the same, so the matching behaviour can't change. MyInfoAct has the same pattern in its avatar display, refreshBmpByTag, upload and activity-result code, and I'll remove those unused strings as well. httppost.getRequestLine() was only used to build one of those strings, so dropping that call should not matter. The existing behaviour, where the same avatar resolves for a given tag, is what a test should still confirm.